MenuSortActivity adds its fragment through FragmentManager and FragmentTransaction calls with single-letter names: a(tag), a(), a(...), c(). Nobody can tell what they do, and they will not match the real support-library API. The activity should use the proper readable method names and keep exactly the same behaviour.

Today the activity takes the support fragment manager and checks it for an existing fragment. The tag it uses is the fragment's simple class name, and it looks it up with `fragmentManager.a(tag)`. If nothing is found it opens a transaction with `a()`, adds the fragment to `R.id.container_frame` with `a(...)`, and finishes with `c()`. These letters stand for `findFragmentByTag`, `beginTransaction`, `add` and `commitAllowingStateLoss`. I infer the commit from the same pattern elsewhere. In TaskActivity and UserDialogFragment, `c()` plays that role and gets the same rename. In VoiceTalkFragment, `e()` plays the role of `commitNowAllowingStateLoss`.

I rename the calls in place; I do not rework the flow. Both duplicate-tag guards stay as they are, in the caller and in `addFragment`, because the restored-fragment case depends on them. Keeping the commit as `commitAllowingStateLoss` rather than `commit` matters. A plain commit could throw if the state has already been saved. Other files need the same treatment. That includes the EventBus, LiveData and Rx `as` calls, and those need a check as well. A test should confirm that a second add with the same tag is skipped, and that the fragment still appears in the container.